In JCGoodsManager, some failed goods requests never tell the caller that they failed. When the HTTP layer reports an error without a message, the onError handlers return early, so the listener gets neither a success nor an error callback. The calling screen can then hang in a loading state or never retry. This affects the goods-count, upload, preview and string-response calls. Every failure should reach the listener's error callback, including its status code where that listener variant takes one, even when no message text is available.

Each okgo callback in JCGoodsManager overrides onError and begins by checking whether response.errorMessage() is null. If it is, the handler returns at once. The goods-count call even carries a comment admitting the failure is never reported. In the preview call the response parameter is itself nullable, and the safe-call check `response?.errorMessage() == null` means a null response also drops out silently. Whatever the guard was meant to do, a real network failure with no message is swallowed. From the caller's side there is then no terminal callback at all.

I could have the listeners accept a nullable message. That would change the listener interfaces and push null handling onto every implementer, which other code probably relies on in ways I'd need to check. Substituting an empty string keeps the existing non-null String signatures intact. So I'll drop the early returns and pass `response.errorMessage() ?: ""` in each handler. The two upload variants that also forward response.code() keep doing so, and with the guard gone the status code gets through even when there is no message. That is arguably the most useful detail in that case. For the preview call, `response?.errorMessage() ?: ""` covers both a null response and a null message. The stale comments describing the old silent behaviour should go, or be reworded, since they would now be wrong.

An edge case worth noting: listeners that branch on message text, or show it in a toast, will now see an empty string. Their display code may need a look, but that is outside this file. A test should mock or construct a Response whose errorMessage() is null and assert that onError fires exactly once with "". For the code-taking variants, it should assert the HTTP code passes through unchanged. For the preview call, it should also assert that a null response yields an onError("") callback.